The statistical test functions CHITEST, FTEST, TTEST and ZTEST each keep their own private state classes and dedicated evaluator fields, and read their ranges through two separate loading helpers. Everything else in the evaluator already uses a common family of accumulators, shared state slots and a single range-accumulation entry point. These four should run through that same machinery, with no change to their results or error codes. Two parallel ways of gathering range statistics are harder to maintain and can drift apart. Sharing one path keeps fixes and behaviour consistent across functions.

Today CHITEST pulls a ChiSquareState from ec.chiState, calls accumulate, and reads count, rows and cols. FTEST and the two-sample branch of TTEST use a CellSums in ec.sums, filled through ec.loadSums. The paired TTEST branch uses a SummaryState in ec.pairI. ZTEST keeps a ModelState in ec.modelState and fills it through ec.loadModel. Each is a one-off beside the accumulator family the evaluator already has, and the array formula code also still creates a SummaryState for pairI.

I want every one of these to go through the shared types and slots. ChiSquareAccumulator lives in ec.pairK and is driven by apply, with pairCount, firstRows and firstCols. StdDevAccumulator3 lives in ec.statK and is filled by ec.accumulateRange. CorrelationAccumulator lives in ec.pairI, which the array functions already call apply on. ModelState stays as the ZTEST state, but it becomes a StatAccumulator, with add, reset and writeResult, and lives in ec.statL. I could keep loadSums and loadModel as thin wrappers. But then two entry points remain that can differ in how they treat errors and empty cells, which is the drift I want to remove. Making ModelState a StatAccumulator lets ZTEST use the same accumulateRange call as FTEST and TTEST.

The arithmetic must not move. CHITEST still returns error 2 when there are no pairs. It still takes (r-1)(c-1) degrees of freedom for a real table, count minus one for a single row or column, and error 7 when that falls below 1. The paired TTEST formula is unchanged apart from reading pairCount instead of count. The variance of the differences is still var(Y) + var(X) - 2 cov(X,Y), and df is still capped at 1E07. In FTEST and two-sample TTEST, accumulateRange overwrites the accumulator. So the first range's count, and for TTEST its sum and sum of squares, must be copied out before the second call, as the current code does.

There are edge cases in the shared slots. statK now serves both FTEST and TTEST, and pairI serves TTEST and the array functions. So I need each call to start from a clean accumulator, probably through the reset that accumulateRange invokes, and that still needs a look. ModelState.reset clears only count, sum and sumSquares. first, second and hasSecond must therefore be set on every ZTEST call before accumulation, or a stale known sigma could leak between calls. The casts on pairK, statK and statL would also fail if any other function stores a different type in those fields. I have to check every writer of them.

Beyond this file, the evaluator needs the new slot fields and an accumulateRange that accepts a ModelState. The old chiState, sums and modelState fields, and loadSums and loadModel, can go once nothing else references them. The array formula function has to switch its pairI initialisation to CorrelationAccumulator, or the cast in TTEST breaks whenever an array function filled the slot first.

Tests should pin down the CHITEST degrees of freedom, 6 for a 3x4 table and 4 for a 1x5 range, along with errors 2 and 7 at their boundaries. For FTEST, the two ranges need different counts, to confirm na1 is captured before the reload, and an error in the second argument must still propagate. TTEST needs both paired and unpaired results. ZTEST needs both a supplied and a sample sigma, and error 2 for an empty range or zero sigma. I also want the same functions evaluated back to back, interleaved with array functions on one evaluator, so reused state is shown to reset correctly.